Other code, including the Java click dispatcher, needs to read the square screen's label list and label adapter and to select a label programmatically. SquareDynamicFragment keeps these private. Callers outside the fragment need access so they can switch the displayed label fragment from outside.

Today SquareDynamicFragment holds `labels` (a list of triples of type id, title and fragment) and `labelAdapter` as private properties, and `selectLabel` is private too. `selectLabel` keys selection on the triple's first element, ignores a repeat of the same type, and swaps fragments only when `currentFragment` differs from the label's fragment. The other code that is changing accesses Kotlin classes through getters such as `getLoading()` and `getSeatLayout()`, so it expects public Kotlin members. Code that probably dispatches label taps from outside the fragment cannot reach these members yet.

I'll drop `private` from all three so Kotlin produces public accessors and a public method. I won't add separate wrapper methods. The class already exposes `currentFragment` and `refreshLayout` as plain public properties, so this matches. `selectedLabelIndex` stays private, so the guard against a repeated type still applies to outside callers. A test should check that calling `selectLabel` twice with the same type is a no-op, and that a new type switches `currentFragment`.